In the route detail list, a row whose branch is missing from the database keeps the name and click behaviour of whatever recycled row it reuses. The user then sees a wrong branch name and can tap through to it. Such rows should show an empty name and not respond to taps.

In getView of RutasDetalleAdapter, the row for a Ruta takes the TextView detalle_ruta_nombre from a view that may be recycled. When the branch id is set but the branch is not in the database, the else branch hides the address layout, the buttons layout and the visited icon. It never touches textNombre, as its own comment notes. A recycled row therefore keeps the previous row's name text. It probably also keeps that row's click listener on the name, since only the found-branch path sets one.

My fix is to clear the listener right after looking up textNombre. The found-branch path then sets it again, so only rows with a found branch get one. In the missing-branch case I set the name text to an empty string. I'm resetting up front rather than nulling the listener in the else branch because that also covers any other path that skips setting it. A test should recycle a view from a row whose branch is found into a row whose branch is missing. It should then check that the name is empty and that clicking the name does nothing.